The creator's notice group list test checks only the counts, and that the count labels of the all fans, free, subscribers and VIP rows sit inside their rows. It never checks that the row of subscribers about to expire holds its own count. It also never follows that row into its notice room. So nothing shows that a message a creator sends to "subscribers about to expire" reaches only the fan whose subscription soon ends, and not the other subscriber. The test should cover that row's layout and the targeting of a message sent from its room.

Today the test seeds three followers. Two of them subscribe, and one of those has only three days left. It opens the creator's notice group list and waits until the four count labels read 3, 1, 2 and 1. Then it checks, for the all fans, free, subscribers and VIP rows, that each count label has height and lies inside its row's on-screen rectangle. The expiring row's count is read for its value, but its placement is never checked. The row itself is never tapped, so the room behind it and where its messages go are not covered at all.

First I extend the placement loop with the pair of the expiring count and its layout. The count can be read before its row is laid out and shown, which would make the rectangle check flaky. So before the loop I wait, with `awaitMain` and a few frames, until the layout of subscribers about to expire is shown.

Next I click that row. The tap probably starts an activity through the app's intent and does not open a fragment. I will take the next started activity from the application's shadow and build it with Robolectric from the intent's component class. I choose this over naming the chat room activity class directly because the test should follow whatever the row actually launches. The cast to `Class<Activity>` needs an unchecked suppression.

The room shows a guide dialog on its first visit. I wait for the latest dialog's confirm button to be shown and then tap it. After that I wait for an enabled `MentionAutoCompleteTextView` in the room's decor view. Enabled matters here, because the input is probably disabled until the room has loaded. I set the text "renew before Friday". The send button lives in Compose inside `sendInputGroup`, so I find the single semantics node whose role is Button and click it through `ChatScreens`. Using `single` also fails loudly if the layout ever grows a second button there.

The real check happens against the backend store. I wait until the DM between `fans[1]` and the creator holds an item with exactly that text. I read `fans[1]` as the subscriber whose plan ends soon, judging by how the fixture describes the setup. Then I assert that the DM between `fans[0]` and the creator is still empty. Checking the other fan's DM only after the expected delivery has arrived matters. An earlier check could pass just because nothing had been sent yet. I still need to confirm that `fans[0]` is the long-term subscriber and not the free follower. If it is the free follower, the negative check would be weaker than intended, and I would check the other subscriber instead or as well. The row only opens a room when the creator has a plan, and the test's existing setup already creates one, so nothing more is needed there.

I also update the header comment to say that the row opens its notice room and that the message reaches only the fan whose subscription soon ends. New imports are needed for the activity and application classes, `Role`, `SemanticsProperties`, `ApplicationProvider`, the mention text view, `Robolectric`, `shadowOf` and `ShadowDialog`.